When a linked waiter device is unlinked from the Central shell, it disappears locally, but the cloud goes on reporting it as linked until some later sync happens. Unlinking should lead to the cloud's device presence being brought up to date soon afterwards, so the cloud's list of linked devices stays accurate.

Right now LocalTerminalManager.unlinkDevice only filters the device out of the linked list and saves it. Nothing tells the cloud, so the presence data there stays stale until some other sync runs. I want a small method on the manager that enqueues the presence channel's one-time sync through WorkManager. It uses the unique name "tpv-cloud-sync-presence" with ExistingWorkPolicy.REPLACE, so repeated unlinks collapse into one pending run and that run reads the latest list. The request comes from SyncWorkSetup.oneTimeRequest("presence") and does not need a second request builder. I keep this separate from unlinkDevice so the save stays a plain local operation. The caller in the onboarding view model's unlink action first unlinks, synchronously, and then schedules the sync, which means the work always sees the device already removed.

A test should drive the signed-in shell and unlink a device. It should cancel all work in teardown and wait for SyncManager's process-wide lock to be released, so that no sync started by the presence work outlives the test.